Every time someone taps a speak button in the history list, a new MediaPlayer is created and the old one is never released. Only the last one is freed when the view goes away. So players leak with repeated playback. Also, after the view is torn down mid-playback, the "speaking" flag can stay set, which blocks later playback. Each tap should free the previous player, and teardown should leave playback unblocked.

Right now playSpeech in the row holder assigns a fresh MediaPlayer to the shared mediaPlayer field without touching whatever was there. A finished clip's player is simply orphaned, and onDestroyView only resets and releases the newest one. The fix is to release the existing player before creating the new one. Calling release() directly seems enough here: the isSpeaking guard should mean the old player is no longer playing. The same pattern probably exists in the other history and translator fragments, so those need the same treatment.

In onDestroyView, reset() prevents the completion listener from running. If a clip is mid-play, isSpeaking therefore never clears, so I clear it right after releasing, and I update the field's comment to say so. A test should capture the created players, let the first clip finish, tap speak again, and assert that the first player's shadow state is END.